The updater class and the kiosk screen hard-code the delivery app's package name, the product identifiers sent to the update server ("DPCApp", "HaisoApp"), and the install-commit broadcast action strings. The same literals are typed separately in several places, so a rename or typo in one spot silently breaks update checks, APK download, install callbacks, or launching the delivery app. These values should each have a single shared definition that every caller uses, with no change in behaviour. While tidying this class, the helper that packs major/minor/build into a Long should also be made easier to read.

Right now AppUpdater passes raw strings everywhere. The version-info and APK-URL calls on app.web get "DPCApp" or "HaisoApp" depending on appType. The install step picks "jp.co.belvaria.dpcapp.ACTION_INSTALL_COMMIT" or "jp.co.belvaria.haisoapp.ACTION_INSTALL_COMMIT" as the intent action for InstallReceiver. getHaisoAppVersionName looks up "jp.co.belvaria.haisoapp" through the package manager. KioskModeActivity repeats that package name twice, once for the icon and label and once for the launch intent. None of this is wrong today, but the copies can drift apart. The action strings matter most, because InstallReceiver, and probably its manifest registration, must match them exactly.

I'll replace each literal with a named constant: DPC_PRODUCT_ID, HAISO_PRODUCT_ID, ACTION_INSTALL_COMMIT_DPC, ACTION_INSTALL_COMMIT_HAISO and HAISO_PACKAGE_NAME. KioskModeActivity uses HAISO_PACKAGE_NAME without going through AppUpdater, so these have to be top-level or otherwise shared, not private to this class. I'm not making them private members of a companion object. InstallReceiver probably compares against the action strings too, and I still need to check it. It should use the same constants so the sender and the receiver can't get out of step. The manifest can't refer to Kotlin constants, so its intent-filter strings have to stay equal to the constant values. The values themselves must not change, because the server expects these exact product IDs.

toLong keeps its formula, major shifted left 48 bits, OR minor shifted left 32, OR build. I only drop the temporary variables with odd capitalised names (Lmajor and the rest) and do the toLong conversions inline. Build is still not masked, so a negative build would set the high bits. That was already true and stays the same.

A test should check that each constant holds exactly its old string. It should also check that toLong gives the same result as before for a few version triples, including one where minor and build are not zero.